The POS tests always begin with a shift already open, so nobody checks what happens when a cashier presses Bayar before opening one. In that case the app sends the cashier to the shift screen. Opening the shift there, with its sync, must not cost the cart. Back on the POS screen the same items and total should still be there, and the sale should go through. Every sale item must keep its product. Each slip (receipt, CO slip and one sticker per item) should print exactly once. Today's checks only ask whether the text appears at all.

Right now the setup in PosTest opens a shift through TabletCurrentShiftPresenter.openShift("1", "100000") before it builds MainTabletActivity. Every test in the class therefore starts with a shift in place, and the no-shift path is never tested. That path is where the cashier presses Bayar and ends up on the shift screen. The class comment even lists "a shift open" as part of the setup. The main sale test then checks the receipt only with receipt().contains("Kembalian"). That passes whether the receipt came out once or twice, and it never enables the CO slip or sticker printing.

I'll take the shift opening out of setup and into a small static helper. The helper opens the shift the same way the shift screen does and waits for onSuccessOpenShift. Tests that only care about selling, such as the promo test and the credit-sale test, call it first. Any other test in the class that sells will probably need the same call, and I need to check each one. Setup is left with building the activity, taking the realm and idling. The class comment should drop the shift wording.

The main test should go through the screens instead of calling the presenter. After building the cart to 30.000 it presses btn_bayar and types 100000 into input_kas. It then presses btn_open and waits for the snackbar "Sinkronisasi data selesai", since opening a shift syncs data. Finally it goes back to nav_pos with PiutangTest.open. The cart must still start with Nasi Goreng and the total must still read 30.000. Doing this through the presenter would skip the two things most likely to break: the switch between screens and the sync run on opening.

That sync is the edge case I worry about most. If master data is rewritten while the cart's items point at products, the saved SalesItems could end up with a null product. So after paying, every sale item must have a non-null getProduct(). The ShiftTest resync test is being changed to check the same thing after the POS screen's own Sinkron.

For printing, I'll turn on SettingSession.setCetakCo and setCetakSticker before payCash so that all three kinds of slip are produced. Counting works better than contains here. A small printed(text) helper splits the receipt on Pattern.quote(text) with limit -1 and subtracts one. Quoting keeps literal text safe. The -1 limit makes sure a match at the very end still counts. The test then pins "Kembalian" (the receipt) and "Sales Type" (the CO slip) to exactly one each. For the three stickers it checks " 1/3\n", " 2/3\n" and " 3/3\n" once each. The leading space and trailing newline keep each count from picking up other text. PrintTest is getting the same exactly-once check for its own slips.

Other files move along with this. ShiftTest's sale helper now takes a payment method. Its refresh test now expects unsent sales to be sent first. The PrintTest Bluetooth reader now stops on the barcode-width bytes rather than on "TERIMA KASIH". This file needs the assertNotNull import. The tests should pin down four things: the cart surviving the shift detour, the sale completing afterwards, products staying linked, and each slip printing once.